The self-care topic list screen is a plain Fragment. It does not share the base that the other self-care screens use, so it cannot reach what they get from their host and from the base, such as the trip, the self-care request, the account manager and the schedulers. It should behave like the other self-care screens and get its presenter and permission checker the same way they get their dependencies.

Today SelfCareListFragment extends androidx Fragment and declares @Inject fields for presenter and permissionChecker. Nothing in the fragment itself fills them, so that work happens somewhere outside it. The other self-care screens extend SelfCareBaseFragment, which builds on InjectableFragment and now carries accountManager and schedulers filled by the component. I want the list screen on the same base so it shares the host-derived selfCareRequest and trip, and so its injection follows InjectableFragment's hook. I could keep Fragment and copy the host accessors into it, but that duplicates what the base already offers.

Switching the superclass means I override injectMembers and call inject(this) on generatedComponent() cast to AppFragmentInjectors. The fragment should probably be declared there, which I still need to check. I add an injected flag so a second call to injectMembers returns early and keeps the presenter and checker that were already set. Whoever called this fragment's injection before probably has to stop, or it gets injected twice. A test should check that after the first injection both fields are set. It should also check that a repeated injectMembers call leaves the same presenter instance in place.